The password login screen still imports its status-bar, preferences, network and toast helpers from old scattered packages. Other activities, such as the sport result and program detail screens, have moved to one consolidated set of shared utilities. Until this screen follows, it depends on packages that are being retired and will stop compiling once they go. Point the login activity at the shared helpers and keep its behaviour the same: translucent immersive status bar, toast feedback, and the "en"/"cn" language parameter sent with the login request.

Right now PasswordLoginActivity imports StatusBarHelper and StatusBarStyle from a third-party status-bar package. It takes PrefsUtil, StatusBarUtil, ApiClient and ApiCallback from app.base.common, and ToastHelper from a toast widget package. In setup it calls StatusBarHelper.setStyle with TRANSLUCENT and a PasswordLoginStatusBarListener. When building login params it reads PrefsUtil.get("lang") and sends "en" only when that equals "en", otherwise "cn". The need is consolidation. The sibling activities now use app.core.base.util.StatusBarHelper with StatusBarMode, app.prefs.PrefsHelper, app.common.core for StatusBarUtil and the net classes, and lib.dialog.core.ToastHelper. This screen should match them.

I will repoint the imports and adapt the call sites to the shared API. The status-bar call becomes StatusBarHelper.apply with StatusBarMode.TRANSLUCENT and the same listener. That matches how CustomProgramDetailActivity already calls it. The prefs read becomes PrefsHelper.getString("lang"). I am leaving PasswordLoginCallback and PasswordLoginStatusBarListener in app.base.common.ui.login, because they are screen-specific, not shared utilities. I am not adding wrappers that keep the old packages alive, since the goal is to retire them.

There is one edge case. The comment says unset values go out as "cn", but the code calls .equals on the returned value. If PrefsHelper.getString can return null for a missing key, this would throw. I need to check its default before relying on the comment. The listener also has to accept whatever callback type StatusBarHelper.apply expects. A test should confirm that the screen still compiles and shows the translucent bar and toasts. It should also confirm that "lang" is "en" only for "en" and "cn" for other values, including unset.